Several TextWatcher callbacks in the service-editing screen still use meaningless parameter names (i, i1, i2) for beforeTextChanged. This makes the listeners harder to read and maintain, and it does not match the framework's documented parameter meanings. The parameters should carry descriptive names that match the interface contract. No behaviour change is intended.

In EditServiceActivity, four anonymous TextWatcher instances declare beforeTextChanged with parameters named i, i1 and i2. These are on ctvTotalActualPrice, ctvDealPrice, actul_price and dicount. Every one of these bodies is empty, so the names have no effect at runtime. They do hide what each argument means, though. For beforeTextChanged the framework passes start, count and after, so I'm renaming them to exactly that. A plain rename of a parameter in an empty overriding method can't change behaviour or the override signature, and it keeps the names consistent with the other screens getting the same treatment.

One trap is that onTextChanged uses a different order: start, before, count. Copying beforeTextChanged's names onto it would be actively misleading. In this file I'm only touching beforeTextChanged. Any onTextChanged or afterTextChanged bodies that read i1 or i2 would need careful renaming of their uses too, so those probably deserve a separate look. There is no logic to test here. A successful compile, plus a quick check that the price fields still update totals, should be enough.